The ad global-state object does not build against the current libraries. The MMKV read and the background coroutine launch use calls the project no longer supports. It also has no place to keep the app name or a local config string. The ads module should compile and keep its refresh behaviour.

Right now AdGlobalState reads the last refresh time with mmkv!!.g(0L, "data2"). It launches the hourly refresh by passing ConfigRefreshJob as the block argument of GlobalScope.launch. Neither form fits the MMKV and coroutine APIs the rest of the code targets now. Other files are moving the same way, replacing block = SomeCoroutine(...) with a lambda that invokes the job. I'll use decodeLong("data2", 0L), which keeps the same key and the same default of 0. I'll wrap the job in a lambda on Dispatchers.IO that calls ConfigRefreshJob(remote, app_context).run(). I should confirm that ConfigRefreshJob really exposes run(). The try/catch around the MMKV read stays as it is, so a missing instance still leaves lastTime at 0. The branching is also unchanged: fetchRemote runs directly unless reportEveryHour is set and the minute is 0.

Callers also need somewhere to store the app name and a local config string. So I'm adding two @JvmField strings next to appKey and appSecret, both defaulting to empty. I still need to check which callers set them. A test should confirm that a saved "data2" value is read back. It should also confirm that a missing value falls back to 0 and still triggers a refresh.